The tests cannot yet walk through changing a phone number and deleting an account from the account and security screen. The "注销账号" row reacts to taps on the row, not on its text label. So a test needs a way to tap a row by its visible text, and the whole flow needs test coverage end to end.

AppHost can already find a view by its text, click it, and read the screen text from the dialog or the activity. The "注销账号" entry is a row whose click listener sits on a parent container, not on the text view. Clicking the matched text view itself does nothing. So I am adding a tap helper. It finds the text under the latest showing dialog's decor view, or the activity's decor view if no dialog is up. From there it walks up the parents until a view hasOnClickListeners, calls performClick on that view, and idles the main looper. If nothing clickable is found, it fails with the current screen text, so the failure is readable. I am adding tap as its own helper rather than changing click, so existing callers keep their current behaviour.

The new LoginTest flow uses this helper. I also noticed that PhoneInputDialog builds the CodeInputDialog without passing builder.type, so the type never reaches the code dialog. That needs setType in the same place. The test should pin down several things: the backend records the new phone, the masked number shows on the screen, and after deletion the user is logged out and the backend reports "用户不存在".